The drawer click handler is out of step with the rest of the screens. Paid status on the view models is now read by calling it, not as a plain property, and the analytics event maps elsewhere are typed as string keys to nullable string values. This handler still uses the older forms. The bookmarks, notices and library gates need to keep deciding paid versus unpaid exactly as before. The "notices_tapped" and how-to-videos events need to carry the same fields and values.

Today `DrawerItemClick` reads `drawerViewModel.isPaid` as a property in three places. The first is the `/myBookMarks` branch, which saves "History" navigation and starts the activity. The second is the notices branch, which falls back to the allowed-actions check for type "11", and the third is `/myLibrary`, which checks type "12". The notices branch and the `/howToVideos` check after the `when` block each build a `HashMap<String, Any>` for analytics. The same two forms appear in the tab contents, the scaffold, the notices list, `ContactUsAction` and the game launcher, and those are being updated together. So the cause is a shared change in how the view models expose paid status, and probably in what the analytics helper accepts, rather than anything specific to this file.

I'll change each gate to call `isPaid()` and leave the branch logic as it is. The unpaid path through `MetaSharedPreference.getAllowedActionsByType` and the order of checks stay the same. For the maps I'll use `HashMap<String, String?>` to match the other call sites, not cast values or wrap them. That type accepts `userAdmissionNo` whether or not it is nullable. The existing `orEmpty()` on grade and exam still turns a null into "", so the recorded values don't change. The Firebase bundle path is left alone, so it still keeps a null grade and writes a null exam as "null", as the comment says.

A test should pin down three things. A paid user reaches bookmarks, notices and library directly. An unpaid user goes through the type "11" and "12" allowed-action checks. The notices and how-to-videos maps still hold `user_admission_id`, and they hold "" for a missing grade or exam. I still need to check that every other caller of the old property form has been moved over, including the `openSheet` signature that `DrawerItemContent` now passes.